The playback screen misbehaves after it is closed and when playback fails. Closing it can still leave queued handler messages and background work running: the device record-file search and the storage-status query keep going and later try to update a screen that has already been torn down. On a playback failure the loading timer stops, but the stream is left as it is and the user gets no obvious way to retry. The screen should shut down cleanly on close. On a failure it should stop the stream and show the big play button so the user can try again.

Right now teardown releases mPlayer, calls stopLoadProgress(), and nulls mActivity. Nothing else is cancelled. searchRecordFileFromDevice and getStorageStatus both build Observables on an io thread and deliver results on the main thread, but they are fire-and-forget, so no reference to either subscription is kept. mHandler may also still hold pending messages. Any of these can arrive after mActivity is null and touch released views or the player. On top of that, handlePlayFail only calls stopLoadProgress(), and the comment says a failure with no ErrorInfo does nothing more than stop the timer. The stream is never stopped and the play button stays hidden.

The smallest fix that follows the pattern already in place for mLoadProgressDisposable is to keep two more Disposable fields, one per query, assign them from the subscribe chains, and dispose them in teardown. I'll add mHandler.removeCallbacksAndMessages(null) so nothing that is queued runs afterwards. Null checks are needed because either query may never have started. I could move everything to a CompositeDisposable, but the class already tracks disposables as single fields, so two more fields keeps the style consistent. Calling getStorageStatus more than once overwrites the field and leaves the earlier subscription untracked. That probably deserves a look, because the call sites may allow it (the isInit flag suggests more than one caller).

In handlePlayFail I'll call stopPlay() after stopLoadProgress() and make mIvBigPlayBtn visible before looking at the ErrorInfo. That way both the null and non-null paths end with the stream stopped and a retry affordance on screen. I still need to check that stopPlay() is safe to call when the player never started, and that the error-code branches below don't hide the button again or call stopPlay a second time in a way that causes trouble.

Tests should pin down three things. After teardown, neither query's observer runs and no handler message is processed. Teardown works when neither query was ever started. A play-failure message, with or without an ErrorInfo, leaves playback stopped and the big play button visible.